In the group mute screen, the field that holds the full list of muted users is named `admins`. It never holds administrators. It holds the muted members loaded from the server, and the local search filters over it. Comments repeat the wrong name, and some callback and adapter parameters have vague names such as `o` and `obj`. Anyone reading or maintaining this screen is led to think it deals with group admins. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

The activity keeps one list field, currently called `admins`. The javadoc above it already says it holds the full muted list from the last successful load, less the users unmuted since. Three places use it. `getData` clears it and refills it from `showMuteUser` when the request succeeds with a non-null result. `searchUser` either hands it straight to `loadData(1, ...)` when the key is empty, or filters it by nickname into a new list. The unmute click handler removes the unmuted `userEntity` from it after `notifyItemRemoved2`. At no point is it filled with administrators, so the name is wrong.

The name is probably a leftover from a sibling screen that lists group admins with the same structure, copied over without being renamed. Whatever the cause, a reader who sees `admins.remove(userEntity)` in the unmute path could fairly think an admin is being demoted. I want to rename it to `mutedUsers`. That matches both the javadoc and the endpoint it is filled from. I also want to update every comment that mentions `admins` by name. That includes the failure note in `getData`, the search-submit comment and the comment in `searchUser` about keeping the list intact.

I could leave the field alone and only sharpen the javadoc, but then every call site still reads wrongly, so the rename is the better fix. A broader rename, such as a new type or moving the list into the adapter, would change structure and go beyond a naming cleanup.

While I'm here, the two anonymous `SimpleHttpCallBack.onCallBack` overrides take a parameter named `o`, and `getItemViewLayout` takes `obj`. I'll rename these to `data` and `userEntity`. Parameter names in an override do not affect dispatch, so both stay overrides. The `super.onCallBack` calls just pass the renamed argument.

There is one thing to watch in the unmute handler. Its callback sits inside a click listener that probably already has a `userEntity` in scope from the enclosing item binding. It uses `userEntity` for `notifyItemRemoved2` and `remove`. My rename of `getItemViewLayout`'s parameter is in a different method, so it cannot shadow anything there. The callback parameter becomes `data`, not `userEntity`, so nothing is shadowed there either. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string use of "admins" tied to this activity. The title text "群禁言（...）" and all logic stay the same.

There is nothing new to test in behaviour, so the check is that nothing changes. After a load, an empty search should restore the full list. A partial nickname should filter to matching rows and leave the full list alone for the next search. Unmuting a user should drop them from both the visible rows and later search results. The title count should drop by one, for example from 3 to 2. A failed reload should leave the previous list in place. If a UI test exists, it should pin down that search after an unmute no longer returns the removed user, since that depends on the unmute handler removing the user from the field.